Roles assigned on the device, for example a worker given a Supervisor role, never reach the server during a full sync or a job card sync. The role upload sends something other than the stored role records. I want each sync to upload the roles saved locally, so they show up on the web side and the device's pending role data clears as it does for other tables.

In both role-upload sections of FullSyncActivity, the code dumps tbl_user_roleinfo through db.sendData into sendroledata. It uses that string to decide whether to post at all. It splits it on "#" to add to totaldatasendfromapptoweb, and it logs it. The value it posts as role_data to offline_role_service.php, however, is currentRoledata. That is a different variable, probably the role data used for fetching. So the gate and the count come from the local dump, but the payload does not, and roles created on the device are never sent. The existing comment in the second section even points out this mismatch. The fix is to post sendroledata in both places and drop that comment. Renaming or reusing currentRoledata would keep the confusion.

One edge case is an empty dump. The !sendroledata.equals("") check already skips the post, and I assume that check also guards the first section. Tests should insert a role row with flagUpdate 1 and run a full sync and a job card sync. After each, sendData("tbl_user_roleinfo") should return empty. After the full sync, a role fetch should also return Supervisor for u5.